TagAdapter carries its own private helper that turns an input stream into a Drawable and closes the stream. MultiRowAdapter already has a helper that appears to do the same thing. The image-from-stream logic should live in one place so the two adapters stay consistent and nobody has to maintain two copies.

Today TagAdapter loads an icon by first opening it from the assets folder. If that throws an IOException, it opens a FileInputStream built from StoragePaths.rootPath and the stored name. Both streams go through a private readAndClose, which calls Drawable.createFromStream and then closes the stream, ignoring any close failure. MultiRowAdapter has a private drawableFrom that, from its try/finally shape around createFromStream, probably does the same, though I'll check that its close handling matches before relying on it.

The plan is to loosen drawableFrom from private to package-private, keeping it in MultiRowAdapter, and have both TagAdapter call sites use it. Then readAndClose and the now-unused InputStream import can go. I'd rather do that than add a new shared utility class, since one existing method already fits and both adapters sit in the same package. The assets-first, storage-second fallback stays exactly as it is.

A test should pin three cases. An asset image should still load. When the asset is missing, the image should come from the storage path. If neither exists, a FileNotFoundException should still reach the caller.